The usage-access helper for the web hosts depends on the ads SDK's ShareInfo response type, although it never reads that value and only checks it for null. It should stop depending on that type, and the hosts' existing calls should keep working as they are.

Today `checkAndReport(ShareInfo info, ActivityHost host)` imports the ads SDK model only so it can return early when `info` or `host` is null. Nothing else in the helper touches `info`, so the whole dependency exists for a null check. One way out is to drop the parameter entirely. That would force every host's call site to change, and it would remove the guard that currently keeps the check from running when the host has nothing stored for it. Widening the parameter to `Object` avoids both problems: callers that pass a `ShareInfo` still compile unchanged, and the null guard behaves exactly as before.

I'll remove the import and update the class comment so it says what the hosts pass in and that the value is never read. No other file needs to change, though the callers are worth a quick look to confirm none relies on overload resolution by type. A test should check that a null `info` or a null host returns without doing anything. It should also check that a non-null value of any type reaches the rest of the check just as a `ShareInfo` did.